The recording wave view crashes when the configured alpha array has fewer entries than the configured number of lines. Callers should be able to pass a shorter alpha list, and lines past its end should simply reuse the final alpha value. The random bar heights chosen for each volume level also look off: the band for one volume level can produce the same height as the next band up, and the tallest bands probably run past the intended maximum bar height. Each volume level should map to its own height band, and all bands should stay within the minimum-to-maximum height range.

In onDraw both loops over drawHeightArray set the paint alpha from alphaArray[i], so any configuration whose alphaArray is shorter than the number of lines throws an index error mid-draw. The config comment even says at least lineNumber entries are required, which callers can easily miss. I'd rather make drawing forgiving than add validation somewhere else: getOrElse(i) with alphaArray.last() as the fallback keeps existing configurations looking the same and lets short arrays fade to a constant tail. I'll update the comment to describe this. One edge case remains: an empty alphaArray still fails, because last() throws. It has to have at least one entry, and the comment should say so.

For the heights, waveAnimStep is (maxWaveLineHeight - minWaveLineHeight) / 5, truncated to Int, and each volume threshold picks a random value from a band built from minWaveLineHeight plus multiples of the step. The originVolume >= 52 band ends at step*4 + 1. The next band up probably starts at step*4 + 1, so the two share a value. Ending this band at step*4 removes that shared value. The other bands still need a check so that no neighbouring pair overlaps. I also suspect the top bands go beyond step*5, which would exceed the maximum height. Using a divisor of 6 gives a smaller step and headroom below maxWaveLineHeight. I'm changing the divisor rather than clamping each random value, because clamping would pile many samples onto the maximum height.

A test should cover several cases. A short alphaArray should draw without throwing, and the lines past its end should get the last alpha value. For each volume threshold, the band's bounds should lie within the min and max heights, and no band should overlap its neighbours.